PopupOption no longer compiles against the current popup window and image loader APIs. The window type it wraps, and ImageLoaderUtil, now use different method names. The calls for setting content, registering the dismiss callback, closing the window and loading row icons still use the old names. The popup should keep working as before. Content appears, a dismiss runs dismissAction, tapping the header closes the window without running dismissAction, and row icons load when iconUrls is non-empty. It just needs to go through the current method names so the module builds.

PopupOption builds its list view, hands the view to the window and turns dimming off. Depending on direction, it then shows the window at a particular position. It registers a dismiss callback that calls dismissWindow, which closes the window and then runs dismissAction inside a try that logs failures. The header text view closes the window directly on tap. Both adapter paths load the icon for each row through ImageLoaderUtil when iconUrls has entries, and hide the icon otherwise.

The window and loader APIs have been renamed, and other call sites are moving the same way. In this file that means setContent becomes setContentView, setDismissCallback becomes setOnDismissListener, close becomes dismiss, and loadIcon becomes loadWithoutPlaceholder. I'm keeping this a straight rename, not adding a wrapper around the window. The behaviour stays the same and every call moves to the surviving name. One thing needs checking: dismissWindow is invoked from the dismiss listener and itself calls dismiss. If dismiss fires the listener again on an already-dismissed window, it could recurse or run dismissAction twice. I need to confirm the window ignores a second dismiss, as the old close presumably did.

setDimmed and show keep their names, as far as I can tell, but that still needs a compile check. For testing, I want to pin down three things. Dismissing from outside runs dismissAction exactly once. Tapping the header dismisses without running it. Icons are visible and loaded for every row when iconUrls is non-empty, and gone when it is empty.